The permission requesters for phone, microphone, notifications and the rest report the outcome straight to the callback's generic onGranted and onDenied. A caller has no separate hook for "a permission request finished this way." That hook is wanted so requester outcomes can be handled apart from other dialog results. Callers that don't care must keep working unchanged.

In the phone requester, every outcome goes directly to DialogCallback's onGranted or onDenied. That covers the launcher result when all permissions are granted, the denial branch when no rationale is shown, and the cancel buttons on both the settings dialog and the retry dialog. It also covers the early exit when permissions are already held. The same calls are the ones any other dialog uses, so an implementer cannot tell a permission result apart from another dialog result.

I plan to add two default methods to the DialogCallback interface, grantedCallback and deniedCallback. They forward to onGranted and onDenied, so existing implementations behave exactly as before. Every requester then calls these methods instead. I am not renaming or changing onGranted and onDenied, because that would break every implementer. The phone, microphone, notification and Belrazo requesters all need the same swap. The rationale paths still go to the retry and settings dialogs and are not changed. Other callers of onDenied, such as the default onCancel, probably still need a look. A test should check that a callback overriding only onGranted or onDenied still receives every outcome, including the already-granted shortcut. It should also check that an override of grantedCallback or deniedCallback is hit on each path.